When an exception is handled during a prepareSearch or prepareInsert action, the select lists for the page are never reloaded. The search or insert form then comes back with empty combos. These actions should reload their configured lists the same way prepareUpdate already does.

In BaseExceptionHandler, the branch that picks what to reload based on acao sets both serviceRecuperarListas and queryName for prepareUpdate. For prepareSearch and prepareInsert it sets only the service. retrieveLists is called only when queryName is non-null, so for those two actions it is skipped. The comment there even states that no lists are loaded for them. That is the cause of the empty lists after an error. BaseActionMapping probably already exposes getQueryNamesPrepareSearch and getQueryNamesPrepareInsert, which matches the existing per-action getters, but I should confirm they exist and are populated from configuration.

The fix is to read the matching query names in each branch and keep the existing null guard. A mapping with no query names configured for an action still skips the reload, as it does today. Calling retrieveLists unconditionally would break that. I'll reword the comment to match. A test should raise an exception under prepareSearch and under prepareInsert with query names configured and check that the lists land on the request. It should also check that nothing is loaded when no names are configured.